Incoming-number contact lookup misses contacts whose stored number carries a prefix, such as a country code or trunk digit. The last eight digits are taken from the incoming number but must match the beginning of the stored number. Contacts should match when their stored number ends with those digits, so the caller's name and photo appear.

The loader cuts the incoming number to its last eight characters with phone.substring(phoneLength - 8). It then queries PhoneLookup.CONTENT_FILTER_URI with that suffix. It also filters with PhoneLookup.NUMBER LIKE ?, bound to phone + "%". That pattern needs the stored NUMBER to begin with the eight-digit suffix. A contact saved with an international or area prefix therefore never matches, even when the filter URI returns it. Keeping a suffix only makes sense if the comparison anchors at the end.

The fix is to bind the pattern as "%" + phone, so NUMBER must end with the suffix. I update the comment to say this. Numbers stored with spaces or dashes inside the last eight digits would still fail the LIKE. Normalising them is more work, and I probably leave it for later. A test should check that a contact stored with a leading country code resolves, that a contact sharing only the leading digits does not, and that a null cursor still means no match.